The screen that lists the options of one camera setting is not usable. It is wired to helper classes that do not match the standard AndroidX ones: an unclear intent reader, a divider class and a layout manager built without a context. Tapping an option also does nothing, even though the list already hands the tap back to this screen. The screen should read the selected setting from the "data" extra on every Android version and draw a normal vertical list with dividers. Choosing an option should send it to the dashcam, with a loading indicator while the request runs.

The sub-setting activity takes the view model from `CameraConnector`. On API 33 and later it reads its `SettingItem` through `r_2.q(getIntent())`, a call whose meaning is unclear. On older versions it casts `getSerializableExtra("data")`. It then builds the list with `new LinearLayoutManager()` and a `z_2` decoration, and `LinearLayoutManager` needs a `Context`, so those calls will not resolve against the real recycler view library. The adapter is created in mode 2 with `listener = this`. Its own description says a tap passes the option to the `SubSettingActivity` held there, which sends it. The activity has no such handler, so the tap goes nowhere.

For the newer branch I'll use `IntentCompat.getSerializableExtra(getIntent(), "data", SettingItem.class)`. It keeps the "data" key that the older branch uses and returns a typed value, so no cast is needed. The activity-result listener does the same read with the platform's typed `getSerializableExtra`. Inside the SDK check either would work, and the compat helper is probably the more tolerant choice on early API 33 builds. The list gets `new LinearLayoutManager(this)` and `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)`. `SettingResultObserver` builds the main settings list in the same way, and the device list also passes its context to the layout manager. `TitleAlign` now has to be imported from `gg` rather than `title`.

The missing piece is `onOptionClick(SettingOption)`. It calls `showLoading()`, then `viewModel.updateSetting` with the item's `settingId`, `platformId` and `settingType` plus the chosen option. It observes the result with `SettingItemObserver` kind 1. That observer is meant to store the option in `settingInfo`, redraw the list and return the item to `SettingActivity`. I still need to check that it hides the loading indicator on both success and failure, or a failed request leaves the spinner up. Another thing to check is the adapter's `host()`, which looks at `callback`, then `itemClickListener`, then `listener`. Only `listener` is set here, so it should resolve to this activity, and the adapter still needs to call this exact method name. If `settingInfo` comes back null, the constructor fails when it reads `item.options`.

Tests should cover four things. The item read from "data" must be the same on both sides of API 33. A tapped option must reach `updateSetting` with the item's three identifiers unchanged. The loading indicator must show before the request. The list must lay out vertically with one divider decoration.